When the WeChat follower statistics come back with no value for new or cancelled users on a day, the update to the daily follower totals stores garbage or fails instead of counting zero. Missing counts should be recorded as 0, so the day's totals stay correct.

In WeixinReportServiceImpl, the code that refreshes weixin_gzuser_total passes info.getCancel_user() and info.getNew_user() through String.valueOf before binding them to the update's cancelnum and num parameters. These getters can return null when the day's summary leaves the field out. String.valueOf on a null object gives the literal text "null", which is then bound to a numeric column. That either breaks the update or leaves the count unusable. It also affects the count check that decides whether the row needs to be back-filled.

I will keep the parameters as strings, since the rest of the call already passes strings. Each getter gets an explicit null check that falls back to "0", and otherwise concatenates the value into a string. A test should feed a summary with null new and cancelled counts for an existing day, and assert that the row ends up with 0 in both columns rather than an error.